When a site inspection is opened for a service priced per asset, the technician has to be able to edit the count of services and see the total reflect that count, the unit price and the number of assets. The edited count and the total then have to travel on to the inspection that starts next. Today nothing pins this flow down, so a regression could drop the edited count or send a stale total to the next step, and the inspection would be billed wrongly.

The site inspection flow goes through several screens. The technician opens Assist Site Inspection from More and switches to the second tab. They pick a ticket, which opens a detail screen. Depending on state, that screen shows either a check-in button or the start-inspection action. The count of services is edited in `edit_two`, and the computed total appears in `edit_three`. Starting the inspection hands a `SiteInsDetailModel` parcelable called "siteInsDetailModel" to the next activity. What I want guarded is the per-asset case, where `is_service_based_on` is 1. Here the total should be unit price × services × assets, and both numbers must reach the next screen in the model rather than only on screen.

I write a screen test rather than a unit test of the arithmetic, because the risk lies in the handoff. The field could update while the model stays stale, or the other way round. I set `is_service_based_on` to 1 and `no_of_asset` to 2 on the SI-0002 fixture. I check in only if the start action is not already visible, so the test does not depend on earlier state. First I assert that `edit_two` is enabled, because a disabled field would make typing pass silently.

After typing 3, with the fixture's 250.00 unit price, the total should read "1500.0". The test also pins the format of that string. On the next activity, `getNo_of_service()` should be 3 and `getService_total_price()` should be "1500.0". If the app code fails these checks, that is where the fix belongs.